The local play window has two problems. Starting log-file setup crashes with a null-pointer error when the app's external cache directory is unavailable, so logging setup should simply be skipped in that case. Also, the window's recorded current time is not kept up to date during translate (drag) gestures. It should reset when a translate begins and follow each translate step.

The log setup takes ApiClient.appContext().externalCacheDir and force-unwraps it with !! to build the path to Logs/LCOpenSDK.log. Android can return null for the external cache directory, for example when external storage is not mounted, and then this crashes. The code already guards appContext() with a null check, so I'll add the same kind of guard around extCacheDir. Logger.setLogFile is called only when the directory exists, with the same 10 MB cap. I won't fall back to the internal cache directory: that would move where logs go, and skipping quietly matches how a null context is already handled.

For translation, onTranslateBegin forwards to mPlayWin but never touches mCurrentTime. I'll set mCurrentTime to 0 there, only when mPlayWin is non-null. In the translate-move handler, after preX and preY are updated, I'll also store currentTime. A test should check that a null external cache directory no longer throws, and that mCurrentTime is 0 after a translate begins and matches the last value passed during translation.